The nearby-merchants fragment, and several other list screens with it, call the pull-to-refresh layout, the view binder, the HTTP callback and our API service through opaque names such as `f(true)`, `g()`, `h()`, `a(...)`, `b_2`, `d_2` and `d.l`. Nobody can tell what these calls do, and the code cannot be upgraded or maintained against the libraries' documented APIs. The screens should use the libraries' real, readable public names. Behaviour must stay exactly the same: refresh handling, no-more-data state, the error-page retry and the location-based request.

Today `NearFragemt` implements `View.OnClickListener`, `AMapLocationListener` and two interfaces named only `b_2` and `d_2`. It drives `vRefreshLayout` through `f(true)`, `g()` and `h()`, and it binds views with `ButterKnife.a`. Its network call is started with `.a(baseResponseBaseCallback)`. The failure callback takes a parameter typed `d.l`, and the header creator returns an `f` and receives an `i`. From the way they are used, I read `f(true)` as the no-more-data flag, `g()` as finishing refresh and `h()` as finishing load-more. The registration casts pair `d_2` with the refresh listener and `b_2` with load-more. `onRefresh` and `onLoadMore` receive `i`, so `i` is the refresh layout interface and `f` the header interface.

The problem is that these names are unclear and tie us to nothing documented. I want to move to the `com.scwang.smart.refresh` packages and their named types: `RefreshHeader`, `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `DefaultRefreshHeaderCreator`. The method calls become `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setPrimaryColorsId` and `setColorSchemeColors`. `ButterKnife.bind` replaces `ButterKnife.a`, `enqueue` replaces the bare `.a(...)` on the call, and `retrofit2.Response` replaces `d.l`. The service method `getNearList` gets a descriptive name, `searchNearby`. That rename also has to happen on the service interface and at every other caller, which I still need to check. I could wrap the old names behind local helpers instead. But that keeps the opaque layer alive and doubles the surface, so a direct one-to-one rename is simpler and easy to review.

The same substitution has to go through `ExperienceListActivity`, `SearchResultsActivity`, `MyOrderListFragemt` and the other screens that use the same imports. Otherwise the old package names stay on the classpath expectations and the build splits. The `onFailure` signature in each anonymous callback has to keep matching whatever the shared callback base class declares. I should check that base class, so that `Response<BaseResponse<...>>` is really the type its abstract method expects and the `@Override` still compiles.

Edge cases are mostly about keeping behaviour. On success the fragment still sets no-more-data to true and finishes both refresh and load-more. On failure it shows the error state, makes the error view clickable for retry and finishes both, without touching no-more-data. `onRefresh` still sets no-more-data and calls `Location()`, and `onLoadMore` stays empty. The location request keeps its argument order: an empty first argument, then longitude, then latitude. On a failed fix or a null result it still sends empty strings, so the list loads anyway.

The casts in `init()` are now redundant, because `setOnRefreshListener` and `setOnLoadMoreListener` are distinct methods. Keeping them is harmless, but the comment claiming they pick an overload no longer holds, so I'll consider dropping or rewording it. The header creator is still a process-wide static setter, and several screens each register one. That stays as it is, and the comment next to it remains accurate.

For verification, the project must compile with no references left to the old short names. A test or manual check should confirm the following. After a successful near-list load, the content state shows, no-more-data is set, and both refresh indicators stop. After a failure, the error state shows and tapping it triggers a new location attempt. A pull-to-refresh issues a fresh request. When location fails, the request still goes out with empty coordinates.